The binding class for the included toolbar layout is called AcceptancePendingBinding. That name says nothing about what the class is: a plain toolbar with a title label. It confuses anyone wiring up headers in ProfileFormBinding and the other screens. The class should be renamed to describe a normal toolbar, and every binding that holds the include should use the new name.

In ProfileFormBinding, the field includedBlock and the constructor parameter includedLayout are both typed as AcceptancePendingBinding. That abstract class just holds a Toolbar, an AppCompatTextView titleLabel and a protected mTitle. The name is misleading, so I'm renaming the class to ToolbarNormalBinding. The file moves with the rename, and ToolbarBinding now extends it.

In this file, only the two type references change. The field names and the parameter order stay the same, so the generated impl that passes views positionally keeps lining up. I'm not renaming fields such as acceptancePending in PrimaryScreenBinding, because that would touch more call sites than the type rename needs. Other users also need updating: ListItemBinding, SearchFieldBinding, FrameContentBinding, ProfileHeaderBinding, the casts and onChangeToolbar in PrimaryScreenBindingImpl, and probably other impl classes. The layout XML that drives generation also probably needs a look. The check is a clean build with no remaining references to the old name, and inflating a profile form should still give a non-null includedBlock.